Reading a price list file through the abstract price list template opens the file and never closes it. This holds for plain text files, zip archives and self-extracting exe archives alike. Each import leaks a file handle. On some systems the file then stays locked, so it cannot be moved or deleted after import, and repeated imports can run out of handles. The file should be released once reading finishes, whether reading succeeds or fails. The existing "Filen kunde inte läsas" error should still be reported as today.

Today the reading method builds a Reader in one of three ways depending on the lowercased file name. For a name ending in "exe" it wraps a new FileInputStream in WinZipInputStream and then ZipInputStream. For the other zip case it wraps a FileInputStream directly in ZipInputStream. Otherwise it wraps a FileInputStream in InputStreamReader with fileEncoding. Each stream is created inline, and nothing keeps a reference to it. After the BufferedReader loop, or when the catch turns an exception into a BoxException, nothing is closed. The underlying file handle stays open until garbage collection, if it is ever released at all.

I want one FileInputStream, created once at the top of the try and held in a local declared as null before it. All three branches can wrap that same stream instead of opening their own. A finally block then closes it if it is non-null. Closing the innermost stream is enough to release the OS handle, because the wrappers hold no other file handles. I could close the BufferedReader instead, but the reader is assigned inside the branches. If getNextEntry or the WinZipInputStream constructor throws, the reader is never created and the handle would still leak. Try-with-resources would also be neat, but the surrounding style suggests an older Java level, so I use an explicit finally. If close itself throws an IOException, I swallow it so it does not hide the real result or the BoxException.

A test should read a plain file, a zip and a failing case, such as a corrupt archive. After each one it should check that the file can be deleted or reopened exclusively. It should also check that the content and the exception behaviour stay the same.